The Image wrapper talks to Universal Image Loader through short, meaningless type and method names such as d_2, c_2.a_2, e_2 and a single overloaded a(). Nobody can tell from reading it what gets cached, how images are scaled, or which call displays versus downloads. It also probably does not resolve against the library's published API. I want this class written against the library's real, readable API, with exactly the same loading behaviour: the same default options, the same disk cache age, and the same listener callbacks. Then it can be maintained and built alongside the other modules getting the same cleanup.

Right now Image keeps one static loader of type d_2. In init it builds a default options object through c_2.a_2 with a chain of a(0), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(...d_2.IN_SAMPLE_INT). It passes that into a configuration built through e_2.a_2, along with a disk cache b_2 on context.getCacheDir() with an age of 604800000L, then calls d_2.a() and a(config). get(url) calls a(url, mImageView), and download(url) calls a(url, listener) with an anonymous a_2 whose onLoadingFailed takes a com.c.a.b.a.b_2. The meaning lives entirely in argument types and positions, so the code can't be reviewed. Worse, two unrelated types share the simple name b_2, one a disk cache and one a failure reason.

The fix is to name every type and call by its public Universal Image Loader identity, keeping argument values and order identical. That gives DisplayImageOptions.Builder with showImageOnLoading(0), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and diskCache(new LimitedAgeDiskCache(cacheDir, 604800000L)). The loader is ImageLoader.getInstance() followed by init(config). get uses displayImage and download uses loadImage with an ImageLoadingListener, and the failure parameter becomes FailReason, fully qualified as it was before. I could add a thin adapter layer instead, but the whole point of this class is already to be that adapter, so another indirection would just hide the same confusion.

The risky part is mapping the overloaded a() and the boolean a/b/c calls to the right setters. They have to be mapped by position and type, not guessed. If I swap cacheOnDisk and considerExifParams, it would compile and quietly change behaviour. The zero passed as the loading image must stay a resource id of 0, and the cache age must stay exactly 604800000L. The two-argument display and load calls also need to land on the overloads that take an ImageView and a listener respectively. init still runs the configuration against a shared singleton, as before. Whether calling it more than once is harmless still needs a look, but I'm not changing that here.

This isn't isolated. The chat sender is moving to okhttp3 names, MessagingActivity to androidx and material names, and LaunchActivity to retrofit2, Branch and LocalBroadcastManager names. The Gradle dependencies probably need checking so the real Universal Image Loader artifact is on the classpath, and any other callers of Image should be looked at too.

A test should check that the shared loader's default options have memory and disk caching and exif handling enabled, use RGB_565 and IN_SAMPLE_INT, and that the disk cache is age-limited to the same value. It should also confirm that download forwards start and failure events to mImageLoadListener when one is set, and still runs cleanly when none is set.